The activities still read the app language through the preference helper's old getter-call form, but the helper now exposes the language as a property. The screens need to build again and keep their current language and right-to-left behaviour.

In this activity the preference helper is read twice. First, `onCreate` calls `pref.getAppLanguage()` and forces `LAYOUT_DIRECTION_RTL` on the window's decor view when the value is "ku". Second, `attachBaseContext` calls `prefsHelper.getAppLanguage()?.let`, which turns a blank string into "en" before it wraps the base context. The helper probably now declares the language as a Kotlin property. If so, the `getAppLanguage()` call form no longer resolves from Kotlin callers. Adding a separate `getAppLanguage()` function beside the property would probably clash with the property's generated getter. It would also keep two names for one value, so the better fix is to switch the callers to property access.

The swap should change nothing else. The "ku" check stays the same, and the safe call with `?.let` stays because the value can still be null. A blank value still becomes "en", and a null one still passes through as null. The same edit is needed at every other caller of the helper. Related accessors that became properties, such as `isOutOfStock` and the view model's listener getters, need the same treatment. A test should check three things: "ku" gives an RTL decor view, another language leaves the direction alone, and a blank stored value gives an "en" context.